The followed-questions tab still relies on the old list framework: the RxJava 1 observable, the untyped ListFragment with its provideListAdapter hook and mListViewModel, and isNetworkError on the adapter. Tapping a question also opens the old QuestionsDetailActivity. The base list classes and the question detail screen have been reworked, and the sibling question lists are moving with them. This tab needs to follow, so it still builds and a tap opens the new question detail page. Logging and footer retry should behave as before.

ConcernQuestionsFragment extends the raw ListFragment. It overrides provideListAdapter to create its ConcernQuestionsAdapter once and reuse it. It builds a paged Observable from the rx package. On click, it opens QuestionsDetailActivity.newIntent with the question id and an entrance of mEntrance plus "+(关注问题)", then logs through AskLogUtils. A footer tap retries only when adapter.isNetworkError() is true: it sets LoadStatus.RETRY and calls mListViewModel.load(LoadType.RETRY). The base list has moved on to a generic ListFragment parameterised by item type and view-model factory, with a public getAdapter, a viewModel field, isLoadFailed on the adapter, and RxJava 2 observables. The sibling fragments (MyQuestionsFragment, AskSearchFragment, AskQuestionsHotFragment) are being updated the same way, so this one no longer fits.

I'll declare the class as ListFragment<Questions, ListViewModelFactory> and switch the Observable import to io.reactivex. The adapter hook becomes a public getAdapter override with the same lazy single-instance body, so the click handler and the list still share one adapter. The retry branch becomes adapter.isLoadFailed() and viewModel.load(LoadType.RETRY), and the RETRY status is still set before the reload. For navigation I'll use NewQuestionDetailActivity.getIntent(context, id, entrance, ""), the same call the other question lists use. I pass an empty string for the last argument because this tab has nothing extra to send.

The Questions import here stays at com.gh.gamecenter.ask.entity, as it does in MyQuestionsFragment, while AskSearchFragment and AskQuestionsHotFragment import Questions from qa.entity and feature.entity. I need to check that this type still resolves and that getConcernQuestions still returns an RxJava 2 observable of that type. Tests should confirm that a question tap starts the new detail activity with the "+(关注问题)" entrance and logs once. They should also confirm that a footer tap only reloads with LoadType.RETRY after a failed load.